Offer commands no longer fit the shared March `Command` contract, which now declares `transform` itself. `OfferCommands` hides that member behind its own `open val` and passes its covariant INPUT to `Command` in a way the compiler rejects. `HideOfferCommand` also expects a `BaseOfferResponse`, but hiding an offer should hand back the full `Offer`. The offer commands need to compile against the contract and carry the right hide result.

`OfferCommands` takes its transform as `open val transform: (@UnsafeVariance INPUT) -> ACTION` and implements `Command<INPUT, ACTION>`. The March command type now declares `transform` as a member: `AppWidgetCommand` and `AccountsListCommand` also switch to `override val transform`. So the sealed base has to override it instead of declaring a new property. That is also why `HideOfferCommand` and the other subclasses can keep their `override val transform` constructor parameters. INPUT is declared `out` here. `Command` probably uses its input type in a contravariant or invariant position, so passing INPUT straight through is a variance error. I annotate the supertype argument with `@UnsafeVariance`, as the transform parameter already is. Dropping `out` would also work, but it would break the runner, which treats every command as `OfferCommands<Outcome<*>, …>`.

The hide result changes from `Outcome<BaseOfferResponse>` to `Outcome<Offer>`. Dislike keeps `BaseOfferResponse`, matching `dislikeOffer` in `OfferApiRepository`, so its KDoc should now mention only dislike. I still need to confirm which repository call backs hide and that it really returns `Outcome<Offer>`. Every reducer that builds `HideOfferCommand` must switch its transform to take an `Offer`, and the executor's hide branch must pass that result along. A test should run a hide command through `OfferCommandsRunner` and check that the transform receives the `Offer` outcome and returns the expected `OfferDetailsEvent`.